Application start-up currently offers only one consent-gated hook, so each app crams all SDK set-up into it. An app should be able to supply its own staged set-up: work before consent, work after consent, and follow-up work. Consent given later should still trigger the set-up.

Today BaseApplication.onCreate stores CONTEXT, runs the warm-up hook c(), and calls d() only if BaseAppInitializer.isAgreed reports agreement. There is a single gated step and nothing runs before c(). I am adding an overridable initializer that is null by default. Its preInit runs right after CONTEXT is set and before c(). Its init and then postInit run under the same isAgreed check. Because the default is null, an app that does not override it only gets c().

onCreate will no longer call d(). Any subclass that relies on d() therefore has to move that work into its initializer, and I still need to check those subclasses. A user who agrees later does not pass through this branch, so the deferred path, probably reached through MainAppInitializer.setAgreed from BootActivity, has to run initDeferred. A test should confirm that preInit runs before c(), that init runs before postInit and only when agreement exists, and that nothing breaks when the initializer is null.